The job tests have become a tangle of shared helpers. The push, WeChat and call test borrows a view-finding helper from the chat-room-and-notification test class. Several forum tests each carry their own copy of the same "idle the main looper and poll until done" loop. The publishing tests define two separate fake media stores. I want one shared home for these screen helpers so every test uses the same versions. Test classes should stop depending on each other, and unused imports should go.

In the push/WeChat/call test, the missed-call scenario opens the P2P chat and waits for the "no pick up" record. It finds that record by calling ChatRoomAndNotificationJobTest.find on the decor view, both inside the AppRun.waitUntil condition and again to fetch the view before it walks up to a clickable parent. That ties this test to another test class just to reuse a view search. The same kind of coupling shows up elsewhere. ForumJobTest, ForumFeedJobTest and ForumMoreJobTest each have an identical private settle that idles the main looper for 100 ms per poll. The Screens helper class already holds shared helpers such as open and nextStarted, so it is the natural home for find and settle. A new utility class would only add another place to look.

In this file the change is small. Both find calls point at Screens.find, and the call flow stays the same: wait until found, fetch the view, climb while it has no click listeners, then click. I also drop imports that are unused here: Looper, AVChatKit and java.util.List. That is probably leftover from earlier edits, and I should confirm the file still compiles without them. The other job tests move to Screens.settle and to PublishingMediaJobTest.Media. Screens.find must keep the same semantics, returning null when nothing matches, because the wait condition relies on that. The existing missed-call test is the check: it should still find and open the record through the shared helper.